The downloads test only checks that a finished download leaves no ".tmp" file and reaches the finished state. It never checks that the row's circular progress button actually shows a complete download. The UI could be left stuck partway and nothing would catch it. The test should assert that the button shows full progress once the download is done.

Right now the test in DownloadsTest clicks the row's DownloadProgress view and waits until `downloaded(song)` holds. After that it asserts two things: the song's cache path has no ".tmp" companion, and `activity.getDownloadState(song)` equals `MainActivity.STATE_FINISHED`. Then it idles the main looper for two seconds. Those checks cover the file and the stored state. The visible control is never checked, so a regression where the CircularProgressButton never reaches completion would pass unnoticed.

I want to read the progress from the view itself, not from state. I get the row through `list.findViewHolderForAdapterPosition(0)`, because the RecyclerView may have rebound the row, and the earlier `row` reference could be stale. The progress update probably lands after the download completes. So I advance a frame with `AppHost.frame()` before asserting that `getProgress()` is 100. I place this before the two-second idle, which probably lets later animation or state changes move the button on. The test needs an import of `com.dd.CircularProgressButton`.